The SMTP alert tests check that moderation hits send email, but nothing checks that a broken AI moderation endpoint sends an alert. Operators depend on that alert to notice when AI moderation stops working, so the test suite should cover it.

SMTPServiceTest already sends chats through the harness and waits for incoming mail. It asserts subjects such as "[小慧内容卫士] Minecraft LOCAL MEDIUM Bob" for the third message. No test covers the case where the AI endpoint is unreachable. I want a scenario that sets ai.yml from mode 'OFF' to RECORD, which turns on the AI path without it blocking chat. I also want it to swap the OpenAI chat completions URL for a local address on port 1, which nothing should be listening on. After "icg reload", a chat from Bob should make the API call fail. The status-alert path should then send a fourth email.

The test should pin the exact subject "[小慧内容卫士] Minecraft API_STATUS HIGH -". That means category API_STATUS, severity HIGH, and "-" in place of a player name, because the alert concerns the service and not Bob. I place this step before the later smtp.yml edit that sets the port to 1, so the mail server is still reachable when the alert goes out. The message index and waitForIncomingEmail count both move to the next value, so the count has to line up with the earlier three emails. I still need to check that the alert is not deduplicated or rate-limited in a way that stops it firing on this first failure.